Result handling across the view models is split between several near-identical result types that come from different packages, and they disagree on naming: one exposes its success payload as `data`, another as `value`, and failures are read through `error`, `throwable` or `value`. The cart screen uses one of these, while other screens use others, so the same pattern reads differently from file to file. Move the cart screen onto the single shared result type and the current base view model contract, keeping every cart, promocode, share, recommendation and gift flow behaving exactly as it does today.

Today `CartViewModel` imports `result.ApiResult` and branches on `ApiResult.Success` and `ApiResult.Failure` in several places: `applyPromocode`, `removePromocode`, `shareCart`, `getCart`, the recommendation choices lookup and `loadGiftFor`. Each success branch reads its payload through `result.data`, and the failure branches log `result.error`. The class also overrides `localRepository` as a `val` and supplies its default state through a `defaultState` property getter.

The need comes from consolidating result types. Other view models are moving from `outcome.Result` and `network.Result` to `app.result.Result`, where the payload is `value` and the failure cause is `error`. The base view model contract is probably changing alongside this, most likely so that `localRepository` is declared as a `var` and the default state comes from a `getDefaultState()` function. A `val` cannot override a `var`, and a property cannot implement a function, so the cart view model has to follow both changes or it will stop compiling.

I will import `app.result.Result` under the alias `ApiResult` instead of renaming every `ApiResult.Success` and `ApiResult.Failure` reference. That keeps the `when` branches untouched and limits the real edits to replacing `.data` with `.value` on the success path. A full rename to `Result` would add noise and could collide with Kotlin's own `Result` type. The failure branches already read `result.error`, which matches the new type's name, so they stay as they are. The inner `.data` accesses, such as `data.data?.coupon` and `value.data.url`, belong to the response DTOs, not the wrapper, and stay unchanged.

One edge case is the recommendation choices check. It calls `isNullOrEmpty()` on `result.value.choices` and then indexes `choices[0]` without a null check. That only compiles if the smart cast holds, which requires `value` to be a stable, non-custom-getter `val` on the new `Success` type. That needs a look. The `when` blocks also rely on `Success` and `Failure` being the only subtypes. If the new type is sealed with exactly those two, exhaustiveness is preserved. The comment saying a successful promocode response without a coupon still means rejection describes behaviour that must survive the swap, since only the accessor name changes.

Tests should pin down the behaviour across the switch: applying a promocode with and without a coupon in the response, removing a promocode followed by the gift reload, share producing the URL event only when a URL is present, cart loading clearing `isCartLoading`, and recommendations adding nothing when choices are null or empty while using only the first choice otherwise. They should also check that the default state is still a fresh `CartViewState`.